The quiz record adapter points at its child-row layout through an `R$layout` import that does not resolve against the app's generated resource class, so the module does not build. It should refer to that layout the normal way, so the code compiles and rows bind as before.

Today `QuizRecordAdapter` imports `com.lanteno.dad.surplus.R$layout` and passes `R$layout.item_quiz_record_children` to the `ContextAdapter` it builds on every bind. The generated `R` class exposes `layout` as a nested class reached as `R.layout`. A top-level type spelled `R$layout` is probably not something the source compiler can import, so the reference fails. The fix is to import `R` and write `R.layout.item_quiz_record_children`. I could import the nested `R.layout` and write `layout.item_...` instead. I prefer plain `R`, because it is the usual form and the sibling files also need `R.id` and `R.array`.

The same problem exists in `ScratchRecordAdapter`, `WebViewOldClickListener`, `ScratchBuyProvider`, `LotteryResultDetailSupplier` and `TabChangeListener`. In `LotteryResultDetailSupplier` two such imports become the single `R` import. I should still search the project for any remaining `R$` references. Behaviour should not change: the same resource ids are used, and a fresh child adapter is still built on every bind. The check is that the module compiles and that a bound quiz record row still inflates its children layout.